Callers of the HTTP service compare the response status against bare numbers such as 4, -1, 5 and 8. Nobody can tell what those values mean without reading the service, and a renumbering would break every caller silently. The status values should have names that the service and every screen checking a response use in the same way.

In this fragment the execute callback looks at httpResponse.RESPONSE_STATUS. A value of 4 shows "✓ Recibido!" in green. A value of -1 shows "× No Conecto!" in red and makes close_button visible. The comment above the callback repeats those raw numbers. Servicio sets these literals: -1 when it is offline, 4 when a response arrives (for any HTTP code), 5 on connect or general failures, and 8 on timeout. The activities check != 4. The meanings live only in comments, so I want named constants on HttpResponse: HTTP_STATE_RECEIVED, HTTP_STATE_NO_INTERNET, HTTP_STATE_NOT_CONNECTED and HTTP_STATE_TIMEOUT.

I'm putting them on HttpResponse rather than on Servicio because every caller already holds an HttpResponse, so that is where a reader looks. The numeric values must stay the same, so the behaviour does not change. In particular, a non-200 reply is still "received", and 5 and 8 still fall into this fragment's "any other value" branch. The literals have to be replaced together in Servicio, PaymentActivity, LastTransactionActivity, ConnectionTestActivity, ClosingActivity, AnnulmentActivity and here, and the comments updated to match. A small test should check that each constant keeps its old number.